In the main activity's navigation wiring, some callback parameters have vague names. The project setup callback's third value is called `loadedMode`, and the capture callback's fourth value is called `flag`. Both hide what they mean: whether capture is resuming an existing project, and whether a photo was imported rather than shot. Renaming them would make the flow readable and less error-prone. Behaviour should stay exactly the same.

Right now the setup-confirm lambda passed to ProjectSetupScreen takes its third argument as `loadedMode` and assigns it straight to `resume`. That `resume` value is then handed to CaptureScreen. So the value really means "resume capture", and calling it a mode makes it read like an enum or a screen state. Likewise, the CaptureScreen photo callback names its fourth boolean-ish argument `flag` and forwards it to EnqueuePhoto. Judging by how it's used, it marks an imported photo as opposed to a camera shot, so I'll call it `imported`. I'll rename the lambda parameters to `resumeCapture` and `imported` and update their single uses.

These are lambda parameter names. The call sites in ProjectSetupScreen and CaptureScreen pass values by position, so nothing else has to change. I still want to check that the declared function-type parameter names in those screens, if any, agree, so the naming is consistent end to end. The ReviewScreen change from `onHelp` to `onHome` is a separate cleanup in the same spirit. There is no behaviour change, so no new test is needed beyond the existing build and flows still passing.